The launcher's -Dtaps option only finds views whose id names belong to the app. When the app shows an AlertDialog, its buttons carry framework ids such as button1 or button2, so a tap on them reports "no such view on screen". Scripted runs then cannot get past a dialog. Tapping a dialog's buttons by name should just work.

Right now each tap name goes to getIdentifier with the app's package name, and the result goes straight into root.findViewById. An AlertDialog's buttons come from the framework's own ids, so that lookup returns 0 for them. The tap falls through to "no such view on screen", and a dialog blocks the whole scripted run. I'll keep the app's package as the first choice, so an app id that shares a name with a framework one still wins. Only when that lookup returns 0 do I retry with "android" as the package. I'd rather not make the user write something like android:id/button2 in the taps list, because the plain names read naturally and the README example stays simple.

If both lookups return 0, I skip findViewById entirely and treat the view as null. That keeps the existing message, and the walk up to the nearest clickable ancestor is unchanged. I'll update the class comment to describe the fallback. A useful check is to show a dialog in a sample app, pass -Dtaps=button2, and confirm the dialog is dismissed. An unknown name should still print the "no such view" line.